On the consultation payment screen, tapping to use wallet cash already takes the cash off the fee. The check mark next to it stays unchanged, though, so the patient can't see whether the cash is selected. The tick should show the current choice whenever the amounts refresh.

In InPersonPaymentFragment, showPayable recomputes everything that depends on the coupon and the wallet cash. It shows rv_quabelio_cash when usedCash() is above zero, sets tv_quabelio_cash to the minus-rupee amount, and then writes the payable. Nothing touches iv_use_quabelio, so the image never follows useCash. The checkout screen's showPayable already swaps between ic_check_selected and ic_check_unselected based on useCash. I'll do the same here, at the top of showPayable, so every path that refreshes the amounts also refreshes the tick. This needs the ImageView import.

Updating the tick only inside the tap handler would miss the first render, before any tap. A test should check that the tick is created from ic_check_unselected before the tap and from ic_check_selected once the payable drops to ₹420. The test can also look at the wallet balance label and the doctor's name in the wallet, though those probably rely on other code.